Every Robolectric view-model test in the shared viewmodels package repeats the same forty-odd lines of setup and teardown. Each one starts a stub server, points the base URL at it, configures AppConfig, swaps a fresh in-memory database into Database's private field by reflection, forces trampoline schedulers and clears the session. Each one also writes its own sleep-and-poll loop with a deadline to wait for redirects or state. The copies drift apart and make the tests hard to read. I want these tests, starting with the create-account one, to state only what they exercise, while behaving exactly as before.

Today CreateAccountViewModelTest starts a StubServer as a field initializer. Its @Before overrides Reaktive's main and io schedulers with trampolineScheduler and sets the quasadex.baseUrl system property to the server's URL. It calls AppConfig.configure and reaches into Database's private database field through reflection, saving the previous AppDatabase while installing one built on an in-memory AndroidSqliteDriver. Then it clears the session. The @After clears the session, restores the previous database, closes the server and resets the schedulers. awaitRedirect polls the redirects list every 50 ms for up to 10 seconds. The same block appears word for word in PasswordLoginViewModelTest, HomeViewModelTest and ChildActivitiesViewModelsTest.

The fix is to move all of that into a shared JUnit rule in a testsupport package, SignedInBackend, plus a shared await helper. CreateAccountViewModelTest then declares `@get:Rule val backend = SignedInBackend(email = null)`. It keeps only its own teardown: clearing its ViewModelStore and resetting OnboardingFlowHelper's currentType and draft. A rule fits better than a base class with @Before/@After. It composes with each test's own @After, it can carry parameters, and the `email` argument reads as "no one signed in". Passing null matters here because sign-up must start from a cleared session, just as the old setUp did. I'm assuming the rule keeps the same order as the old code: server up, schedulers, base URL, AppConfig, database swap, session clear. On the way out it must clear the session, restore the previous database, close the server and reset the schedulers. That needs checking in the rule itself.

Because of ordering, the rule's teardown runs after the class's @After. So view models are cleared and onboarding state is reset before the database is swapped back and the server closes. That is the same order as before. Server startup also moves out of a field initializer into the rule, so a failure there should now surface as a rule failure rather than a construction error.

In awaitRedirect I replace the hand-written loop with `await { redirects.any { it.type == type } }` and keep the `single` lookup afterwards. If await times out without throwing, `single` still fails with a clear error, just as before. I keep this file's own CopyOnWriteArrayList of redirects because it collects through the view model factory. The other tests switch to redirectsOf. The same edit applies to the password-login, home and child-activities tests, which drop ShadowLooper and SettingsStore imports where they are no longer used.

No production behaviour changes, so the existing assertions are the test. Each test should pass unchanged under the rule, including redirect timing for the sign-up flow. Running the classes together should show no leaked database or session between them.